The rich-day details screen has no test for the overtime breakdown. A user taps the piggy to see yesterday's income, then taps the overtime pay to open a popup listing each kind of overtime, and taps the blank area above to close it. This flow needs a test so that later changes cannot break it unnoticed.

RichDayDetailsTest already drives the rich-day screen under Robolectric. It uses helpers such as tap, await, rows and latestPopup, the last coming from RichDayTest. Existing tests cover flows like the self-perceived bonus toast, but none opens the overtime breakdown. The path is: tap animImage for yesterday's income, then tap overwork_salary_dan, which probably opens a PopupWindow whose content view holds a ListView with id list_rich. Tapping rl_back in that popup should dismiss it.

I am writing this as one new test method that reuses the existing helpers rather than building a new activity. The rows load asynchronously, so I wrap the row-count check in await instead of asserting right away. I check for a non-empty list, not exact rows, because the data probably comes from a stubbed backend and exact contents would make the test fragile. The close step needs assertFalse on latestPopup().isShowing(), so I add the static assertFalse import. No production code changes.